The study classes, starting with the ADX study, look up their display names, option labels and series names through a separate AppResources id holder. Instead, they should use the app's generated Android resource ids. This way the strings resolve directly from the resource files, and there is one source of resource identifiers.

Today `AdxStudy.initDefaults` fills `j` from `AppResources.StringIds.adxName`. It fills `r` from `AppResources.ArrayIds.oscillatorOptions` and `n` from `AppResources.ArrayIds.adxSeriesNames`, all through `BaseApplication.resources`. The same pattern appears in the ATR, ADXR, DMI, SMI, stochastic, EMA, SMA, momentum and EWO studies. I want every one of them to reference `R.string` and `R.array` entries under the same names. Then nothing depends on a hand-kept id mirror that can drift from the XML. Keeping the names identical means only the prefix changes. The lookup calls, colors, periods and other defaults stay as they are.

Each of adxName, oscillatorOptions and adxSeriesNames has to exist in the resource XML with matching string or array types, and I still need to check that. Any other users of `AppResources` probably need the same switch before that holder can go. For ADX, a test should pin down the name and that `n` has two entries, matching the two periods in `m`.